Several screens show or hide views by passing bare integers to setVisibility, where 8 means hidden and 0 means shown. In ReaderRecommendActivity the network error view is handled this way. Readers must remember what the numbers mean. The calls should use the named View constants so intent is obvious at a glance.

In ReaderRecommendActivity, the branch that hides the network error view calls setVisibility(8), and the fallback path that shows it calls setVisibility(0). A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The integers match the framework constants, so behavior is correct. The only cost is readability, and a typo would be easy to miss. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a helper or an extension, because the standard constants already say exactly what's meant. View is already used as a type here, so it's probably imported already, but I'll confirm.

The same cleanup applies across the inbox fragments and BookShelfFragment, where footers, empty views and login and notification layouts use the same literals. Once the constants are in place, the explanatory comment is redundant and can likely go. Behavior doesn't change, so there's no new logic to test. Existing UI checks should still find the error view hidden after a successful load and visible after a failure.